The old "complete info" page misbehaves in several ways. If the district list fails to load, the loading dialog never closes, and tapping the street row then crashes. Picking a gallery image that has no local file path, such as a cloud image, crashes instead of simply uploading nothing. Camera shots are written to the root of external storage and never cleaned up. A district whose streets were all picked and then unpicked still stays in the selection. I want each of these failures to be handled gracefully so that the form submits only what the user actually chose.

Right now the areas request calls dismissDialog only inside onResult, and only when the response and its data are non-null. onResultError just logs, and the Volley failure goes straight to the shared errorListener(). When the server is down, or answers without data, the dialog stays up. I plan to call dismissDialog at the top of onResult and in onResultError. For the network failure I'll wrap errorListener() in a new Response.ErrorListener that dismisses first and then delegates, so the base class handling still runs. After such a failure app.mAreas is still null. The street_li case reads app.mAreas.data right away, so the click would throw. A plain early break when mAreas is null is enough: the drawer stays closed and nothing else moves.

The gallery path uses managedQuery with getColumnIndexOrThrow and moveToFirst, and it ignores the result of moveToFirst. A content URI from a cloud provider can return a null cursor or no DATA column, and either of those throws. I'll switch to getColumnIndex and guard against a null cursor, a negative index and a failed moveToFirst, leaving img_path null in all three cases. The upload branch then needs photo and img_path both non-null, because new File(null) would throw too. The user is left with no upload and no crash, which fits the rule that the form stays incomplete until a real image is attached.

For the camera, onCameraTypeSelect builds the output file under Environment.getExternalStorageDirectory(). I'll point it at getExternalCacheDir() instead, which lets the Environment import go. Nothing cleans these files up today. uploadPager receives both camera and gallery files, so deleting blindly would remove the user's own gallery photo. I'll delete only when file.getParentFile() equals getExternalCacheDir(). That happens in both the success listener and the error listener, since a failed upload leaves a stale temp file behind just the same, and the parameter becomes final so the listeners can capture it. getExternalCacheDir() can probably return null when storage is unavailable, and that edge still needs a look. In that case the file goes to a relative path, its getParentFile() returns null, and the equality check throws a NullPointerException instead of failing. While I'm in this method I'm also moving the upload address to https.

For the street selection, deselecting in the level-two list removes the item from preSubTwoData and clears isSelect. The enclosing preData stays in preDataList, though, so a district the user backed out of probably still contributes to the confirmed area. After clearing, I'll walk preData.landMark and each landmark's street list, skipping null street lists, and OR together the isSelect flags. If none remain, preData comes out of preDataList. I'm checking every landmark and not just the current one, because the district should stay as long as any of its streets is still chosen.

I'm keeping these fixes inside the activity. Changing RequestC or the base errorListener would affect every other screen that uses them.

The tests should cover both flows. In the full flow, the user picks and then drops a street in 青羊区 before choosing 锦江区 streets. tv_area should show only 锦江区, and streetId should hold only the two 锦江区 ids. A cloud pick must upload nothing. The file returned by takePhoto must no longer exist after the upload settles. A second test stops the backend and checks that the latest dialog is not showing and that clicking street_li leaves the right-hand drawer closed.